During onboarding, returning from the overlay-permission screen without RESULT_OK always logs "onboarding_overlay_disallow", even when the user actually granted the permission. It can also relaunch MainActivity after onboarding has already finished. A failure later in onboarding just closes the screen, leaving the user with nothing. Onboarding should log accurately, exit once, and never dead-end the user.

The overlayLauncher callback treats any non-OK result as a refusal. It logs "onboarding_overlay_disallow", starts MainActivity and calls finish(). The overlay settings screen usually returns a non-OK result even when the user turns the permission on, so the refusal event is logged wrongly. Meanwhile mainAccessJob is still polling. It probably navigates on its own once the permission shows up, so the activity can already be finishing when the result arrives. That would mean a second MainActivity launch.

So in the non-OK branch I'll cancel mainAccessJob first and return early if isFinishing. I'll only send the refusal event when Settings.canDrawOverlays is still false. I'm checking the real permission state rather than trusting resultCode, because resultCode is unreliable here. In the catch block near the end, I'll call Utils.setSawTutorial() and start MainActivity before finish(), so an exception marks the tutorial as seen instead of closing the app to nothing. Tests should cover three cases: granted but non-OK logs nothing, denied logs once, and already finishing does nothing.